On a removable SD card that the app can't write to directly, the user can already grant access to the card's document tree, and the app keeps that grant. Saving edited tags to a song on that card still doesn't work, though: the write goes straight at the file and fails. Once a tree has been granted, saving a song on the card should actually update its tags, and no temporary leftovers should remain. Without this, users with music on SD cards can't edit it.

Right now the background save loop in Edit reads each file with AudioFileIO.read on the original path, applies the fields, and calls audioFile.commit() in place. On a card that isn't writable, that in-place commit can't succeed, even after the user has picked the card's tree and the app has persisted it. The tree grant is stored, but the save path never uses it. That is why the existing storage test only checks that the tree is kept and goes no further.

My plan is this. When edit.storageUri is set and StorageFileHelper.isRemovable(file) holds, copy the song into the cache folder under its own name as edit.workingFile. Then read, tag and commit that copy, and push it back through edit.storage.copyFile. jaudiotagger wants a real File it can rewrite, so a working copy is simpler than teaching it to write through a ParcelFileDescriptor. If copyFile returns false, I throw an IOException naming the parent folder, so the existing catch shows the toast and moves on to the next file. After a successful write-back I delete the working copy. Files that aren't on a card keep the direct path unchanged.

I'll extend the test so it goes on to edit the album and save through R.id.apply. It should then check three things. The tag on the song reads the new album. The provider's openDocument was asked for mode "w", which I'll record in a static openedMode field. No song.mp3 is left in the cache folder. I'll rename the test to say it now saves through the tree.